The running-processes page ("运行中的流程"), opened from its menu entry, should list every running process instance. Its search, however, sends an empty processDefinitionId, and that empty value apparently acts as a filter. Running instances, including one just started, then do not appear. An empty definition should mean no filter, so users can see and act on what is running.

The page is reached at /jbpm/jbpm/jbpm_processInstanceList.action, and its search form posts processDefinitionId with an empty value. The list action probably treats any non-null processDefinitionId as a condition, so it ends up filtering on an empty string and returns nothing useful. The fix belongs in the query building: a blank definition id must drop the condition, not just a null one. A UI-side fix, such as not sending the field, would break as soon as anyone submits the form. I still need to check where the list action builds its where clause, and also check the count query, so paging agrees with the list.

The existing JbpmActionTest case already starts a process and checks that one task exists. I'll extend it so the servlet path is set to the menu address, the list action is called with processDefinitionId set to "", the result is "success", and processInstancesList contains the started instance matched by getId_(). Entries in the list may be null, so the match has to skip them.